Across the app, message handlers and adapters read values from response maps into local variables, or call getters and discard the result, and then never use them. This dead code clutters the handlers, produces unused-variable warnings, and obscures which response fields each screen actually depends on. It should be cleaned up without changing behaviour.

In CardInfoActivity's 0x311 case, the handler stores msg.obj in mProve. It then pulls a long run of fields from the map: msg, bankFront, cardBack, bankAddress, bankName, type, cardFront and cardHand, plus cardName, cardId and bankId. Only the real name, ID number and bankId are probably used in the try block that follows. The rest are read into locals that nothing touches. GetMapValue looks like a plain lookup, so dropping the unused reads should have no effect. I would still confirm it has no side effects before trusting that.

The same pattern runs through many other files, so I am sweeping them together rather than one at a time. Examples include casts of msg.obj that are never read, JsonDataToListMap results that are thrown away, and a voucher string built but never sent. In each case I keep every call whose result is still used. A test for CardInfoActivity should check that mProve still holds the full map and that the name, ID and bankId are still filled from it.